The A/B test keys and values sent to analytics come out padded with spaces. A one-character version or variant gets a leading space, and an empty part becomes a space. Analytics should receive exactly "TestAB<track>.<version>" → "<name>_<variant>" so experiments group correctly.

When the experimentation session starts, the success callback turns each experiment from ExperimentStore into a map entry built with java.lang.String.format("TestAB%1s.%2s", …) and "%1s_%2s". Those look like positional arguments, but they are not. Positional arguments would be written "%1$s". Here the 1 and the 2 are minimum widths, and the padding is spaces on the left. So the second part is always padded to at least two characters. Version "2" gives "TestAB3. 2", and variant "b" gives "home_ b". The existing comment's own example, "TestAB3.2" → "home_b", is therefore not what the code produces. It also notes that an empty first part becomes a single space.

I'll use plain "%s" in both format strings. The arguments are already in order, so no index is needed. I'll keep the format call rather than rewriting it as a template, to keep the change small. I'll also drop the padding sentence from the comment, so the example becomes true. The last-key-wins behaviour of associate stays the same. A test should pin down that track "3", version "2", name "home" and variant "b" give exactly "TestAB3.2" → "home_b", and that empty parts produce no spaces.